The fragments built on RainBowDelagate refer to their host activity and lifecycle callbacks through cryptic one-letter names like `b`, `d` and `k`. This makes the list screens and dialogs hard to read and maintain. They should use clear, descriptive names for the host context and lifecycle hooks.

In the "脱单秘籍" fragment, the host context is passed as `b` in two places: to the vertical LinearLayoutManager for the recycler list, and to the BottomShareDialog built in showRewardDialog. What `b` holds is unclear from its name alone. Other fragments on the same base also override `d` and `k` for their lazy-init and on-visible logic. I am moving every subclass to the readable `activity` field and to `onLazyInitView` and `onSupportVisible`. I am not adding local aliases per fragment, so the whole family reads the same way.

This only works if RainBowDelagate itself exposes `activity` and those callback names, so the base class still needs a look. Any subclass I miss will stop compiling, which at least makes gaps obvious. Behaviour should not change. The dialog still looks up its views before show(), with the same layout and style. A test should confirm the list lays out vertically and the reward dialog opens with the wechat and count text views found.